On the home recommend screen, the list does not refresh correctly in a few cases. When brand data arrives, the brand section does not update. After shelving or unshelving a product, the wrong row redraws, so the shelf state on the card looks stale. Also, a failed add request shows a "success" toast. Each of these should update the right row or show an honest message.

The adapter mixes a header-style row with the goods rows, so adapter positions don't line up with indices into `goodsList`. `addBrandEntities` appends to `brandEntities` and then calls `notifyItemChanged(2)`. The brand row is probably at position 0 in the current layout, so that call refreshes an unrelated row. In the shelf result handling, `shelfPosition` is used to index `goodsList` and set `shelf_status`. The code then notifies `shelfPosition` directly, which is off by one because of the leading row. I'm keeping `shelfPosition` as the list index, since `goodsList.get` needs it. I'll add one only when notifying, rather than changing what the callers store. I still need to check that exactly one row precedes the goods and that `getItemViewType` agrees with that offset. If more header rows get added later, a hardcoded offset like this breaks.

Separately, `onResultFail` shows `R.string.add_success`. It should show a failure string, `add_fail`, which needs to exist in the string resources. A test should check two things. After a shelf toggle, the notified adapter position is the goods index plus one. A failed request should surface the failure text.